The scene dialog service declares its popup fetch and report calls with an unclear single-letter stream type, `va0.e`. Callers then chain through an equally opaque `.f(...)`. These endpoints should expose RxJava's `Flowable` directly, so their types are readable and consistent with the standard Rx API.

Right now `SceneDialogService.fetchPopups` and `reportPopup` return `e<ResponseResult<...>>`, imported from `va0.e`. It's unclear what that type is beyond behaving like a reactive stream. `DialogApi` mirrors it in its signatures, its casts of `PatchResult.result`, and its local variables, and applies schedulers with `.f(RxSchedulers.ioToMain())`. I'm switching the two interface methods to `io.reactivex.Flowable`, keeping the generic payloads, paths and request bodies the same. The alternative is a typealias over `e`, but that would keep the opaque name around, so I'm replacing the type outright.

The interface signatures can't change alone. `DialogApi` has to move to `Flowable` everywhere, including the casts on the patch-dispatch path, and its `.f` calls become `.compose`. The same conversion is spreading through `UserSettingsApi` and `UserSettingsRepository`. Something still needs a look: does `RxSchedulers.ioToMain()` yield a transformer that `Flowable.compose` accepts, and does the Retrofit call adapter handle `Flowable` returns? A test should pin that `fetchPopups` and `reportPopup` emit their `ResponseResult` through `DialogApi` as before.